Every enchantment class hardcodes the "picklesenchants" namespace string when it sets its registry name. If the mod ID ever changes or is mistyped in one place, enchantments end up registered under the wrong namespace. All of them should take their namespace from the mod's single shared mod ID.

Right now Level5Weapon's constructor calls setRegistryName("picklesenchants", name) with a literal string. Then it adds itself to EnchantmentInit.ENCHANTMENTS. Every other enchantment class does the same: Multimine, Razor, the Level1 through Level3 classes, MagicProtection and so on. So the namespace is copied in many places. I need to check that Reference.MOD_ID actually holds "picklesenchants". If it holds anything else, registry names change, and existing enchantments in saved items would probably stop resolving.

The cleanest fix is to import Reference and pass Reference.MOD_ID in each class. A shared base class would also work, but a whole-hierarchy rewrite is more than this needs. The constructors stay as they are: func_77322_b(name) is untouched and so is the list add. Comments that still mention "picklesenchants" by name, such as the one in Level1Chest, should be reviewed. A test should check that each enchantment's registry name has the namespace Reference.MOD_ID and the path name.